Every app start rebuilds the default configuration even when the stored config version already matches the app version, and nothing happens after an upgrade changes the version, which is backwards. Defaults should reload only when the versions differ. The database opened during startup should also be released once initialization is done.

In the Application startup code, `reloadDefaults` is set to `currentConfigVersion.equals(configVersion)`. The comment above it says the same thing, so both describe reloading when the stored `CONFIG_VERSION` matches. The result is that defaults get reloaded on every normal launch, and the one launch that needs fresh defaults, after a version change, skips them. A first install probably has a null stored value. Because `equals` is called on `currentConfigVersion`, a null there does no harm and simply counts as "differs", which is what we want. So the fix is to negate the comparison and correct the comment, not to rework how the version is stored.

Later in the same method, `db` runs `a()` and `j()` around `basketItems.b()` and is never closed. I'll close it after `db.j()`. I should check whether anything afterward in startup still expects `db` to be open. Tests should cover three cases: a matching version (no reload), a differing version (reload), and a missing stored version (reload).